The splash screen always opens the main tab host, so a fresh install, or an update to a new version, never shows the introductory guide pages. The guide should appear once per app version: on first launch, and again after an upgrade. After the user has seen it on the current version, the splash should go straight to the main screen as it does today.

Right now the routing method in SplashActivity sets `routed`, drops the pending `routeRunnable`, starts MainActivity unconditionally and finishes. It runs either when the ad list arrives or when the fixed delay fires, because the presenter drops failures. GuidePageActivity records `SharedPreferencesUtil.IS_GUIDE` and `GUIDE_VERSION` in `App.spu`, but nothing reads them on launch. I will keep the single routing point and only choose the target there. Both callers then get the same decision, and the `routed` guard still makes sure only one activity starts. The guide counts as seen only when IS_GUIDE reads back as the string "true" and GUIDE_VERSION equals the current version code. I get the version code from `MainActivity.getAppVersionCode`, cast it to int and turn it into a string. If either value is missing or stale, the guide opens. That covers a first install and an upgrade alike.

Tests will be affected. Any driver test that expects MainActivity after the splash now has to mark the guide as seen first, with IS_GUIDE true and GUIDE_VERSION set to the version code. I think the test build's version is 1, but I need to check that. A test should pin down three cases: a fresh store routes to GuidePageActivity, a matching version routes to MainActivity, and a mismatched version routes back to the guide.